In the game leaderboard list, rows that should show normal text sometimes show bold instead. The rank, name and points of an entry can keep the style of whatever entry the reused row showed before, so the emphasis jumps around as the list scrolls. Each row's three text fields should always show exactly the style chosen for that entry, however the row was reused.

In the adapter's view-building code, each of the rank, name and points text views gets `setTypeface(view.getTypeface(), typefaceStyle)`. `getTypeface()` returns whatever the view already has. When `typefaceStyle` asks for a style, TextView derives a styled typeface from it. When the style is NORMAL (0), though, TextView only clears fake bold and skew and applies the given typeface as is. So a recycled row that was made bold for one entry stays bold when it is reused for a normal entry. `typefaceStyle` probably varies per entry, for example to highlight one row, so the stale style shows up once views are recycled.

My fix is to run the current typeface through `Typeface.create(currentTypeface, typefaceStyle)` first. That gives a variant of the same family with exactly the requested style, including a normal variant of a bold face, and then I pass that to `setTypeface` with the same style. I don't want to switch to `Typeface.defaultFromStyle`, because that would drop whatever font family the layout sets. All three text views need the same change. I still need to check that `android.graphics.Typeface` is imported in this file. A test should bind a bold entry, then a normal entry into the same recycled view, and check that all three fields end up non-bold. It should also check the reverse order.